The program player fragment does not build. Many of its calls use short, unclear names such as `a`, `c` and `f` on the RecyclerView, EventBus, fragment transactions and fragment managers. Its calls into the API and comment services, and two of its overrides, use names that the current interfaces and base class no longer declare. Until each call points at a method that really exists, the player screen cannot be compiled or run. The related star-detail, live-player and news-list screens have the same problem. The fragment's behaviour must stay the same: comments, barrage, related programs, series switching, posting comments and back-stack handling.

Right now the fragment calls members that the libraries do not offer. It attaches the comment scroll listener with `recyclerView.a(...)`. It posts events with `EventBus.getDefault().c(...)`. It adds overlay fragments with `transaction.a(...)` and finishes with `transaction.c()`. It pops the back stack with `getFragmentManager().c()`. It reads the scroll offset with `recyclerView.f(...)`. I can't say why those names are there. What matters is that the RecyclerView, FragmentTransaction, FragmentManager and EventBus APIs expose `addOnScrollListener`, `post`, `add`, `commit`, `popBackStack` and `getChildAdapterPosition`. Those are the operations the surrounding code clearly intends. For example, `addToBackStack` is followed by the commit, and `isOrientationLocked` returns true right after popping.

The service calls have the same kind of mismatch. `getVodDetail`, `getRelatedVods`, `getCurrentPrograms`, `getPastPrograms`, `loadComments`, `getComments`, `postComment` and `getBarrages` need to become the methods the interfaces declare. Those are `getProgramDetail`, `getProgramRelative`, `getBackPlayFocus`, `getBackPlay`, `readAllCommentsAsync`, `readAllComments`, `insertComment` and `getBarrage`. I have to keep the synchronous and callback forms apart. `fetchComments` assigns the result to a `CommentList` and checks `getErrorCode()`, so it takes the blocking `readAllComments`. `loadCommentsAndBarrage` and `loadMoreComments` pass a callback, so they take `readAllCommentsAsync`. The star-detail screen needs that async name for its callback calls too. The "benqikandian" branch maps to the focus playback list and "wangqihuikan" to the full playback list. The argument lists stay identical, including the "003_003" tag, page sizes and `AppConstants.APP_ID`.

The overrides need care, because a name or signature that doesn't match the base class either fails at `@Override` or silently stops being called. `onDetailLoaded` becomes `onDataLoaded`. The news list screen's comments still refer to `showResult`, so they will need to name `onDataLoaded` too. The internal call in the detail callback, which reloads data for the next episode when `isSeries || flag == 1`, has to be renamed with it. Otherwise it would call a method that no longer exists. `resetLayout` has to take `BaseLoadPlayerFragment<MVodDetail>.PlayerLayoutListener` so it still overrides the base method. Its body, calling super and then `updateInputVisibility`, stays as it is.

I could have added wrapper methods with the old names on the base class or the API interfaces. That would leave two names for each operation and spread the confusion into the other screens. Those screens need the same renames anyway: star detail, live player and news list. So I'll call the real names everywhere.

Edge cases are mostly about keeping behaviour the same. `getChildAdapterPosition` returns the adapter position of the first visible child, and `updateInputVisibility` relies on that value through `scrollOffset`. I should confirm the input bar still toggles as before. The next-episode path still posts `EventSelectionSeries` only when `getSeriesIndex() + 1` is less than the series size. Back handling still pops the parent manager first, and the child manager only in portrait. I'm not touching the barrage request parameters or how they're built.

For tests, the first bar is that the module compiles with `@Override` checks passing. Beyond that, a test should check several things. Calling `isOrientationLocked` with a non-empty back stack pops it and returns true. Finishing an episode in a series posts the next index. Opening the related or series overlay adds exactly one fragment to `mediaplayer_interaction_layout` and puts it on the back stack. `loadMoreComments` makes a request only when `commentCursor` is greater than 1.